The text-box class behind `gameFont` carries duplicate entry points that each just forward to another method: `clear` to `reset`, `getCurrentPage` to `getPage`, `previousPage` to `prevPage`, and `drawText` to `layout`. Callers mix both spellings, which makes the API harder to read and search. Actors have the same problem, with one `id` field exposed under three names. I want a single name for each operation, and every caller, including the cutscene runner, the menu screens, enemy AI and the play test, moved onto it. Behaviour must not change.

The cutscene runner uses `gameFont.clear()` before laying out banners, dialogs and pictures, and when hiding them. It uses `getCurrentPage()` for the "n / m" page indicator and `previousPage()` on the back key. In the text class, each of these forwards one-to-one: `clear` calls `reset`, `getCurrentPage` returns `getPage()` (which is `page + 1`), and `previousPage` calls `prevPage`. The menu screen calls `drawText`, which only calls `layout` with the same arguments. None of the wrappers adds any logic, so the duplicates are pure noise.

Of each pair, I keep the name that holds the real body and delete the forwarding one. That means `reset`, `getPage`, `prevPage` and `layout`. I could instead keep the friendlier names and move the bodies into them. That would mean touching the real implementations for no gain, and `layout` is already called directly elsewhere in this runner. Every caller I switch over keeps its arguments exactly, so the widths, heights, the typed flag, the offset and the 16777215 colour all stay as they are.

The actor accessors get the same treatment. `getScript`, `getDeathEvent` and `setDeathEvent` all read or write `id[i]`, so I collapse them into `getId` and `setId`. In the enemy AI, the idle check for hooligans and bosses currently goes through `getScript`. The death-script dispatch, which switches on negative values such as -104 and then zeroes the value afterwards, goes through `getDeathEvent` and `setDeathEvent`. Both move to the new accessors, and the play test's assertion on -103 reads through `getId`. It is a bit of a loss of meaning, since "death event" said what a negative id is for. Still, one field with one accessor is clearer than three aliases that quietly share storage.

The risk here is a missed call site, and a compile catches that once the old methods are gone. I should still search for `clear(`, `getCurrentPage`, `previousPage`, `drawText`, `getScript`, `getDeathEvent` and `setDeathEvent` across the project. There may be other screens or other `gameFont` users that call them. The existing play test already steps into the boss fight, checks the boss's id, and expects the menu to open after the boss dies. It covers the actor rename end to end. For the text class, the dialog page indicator should still show `page + 1` over `pageCount`.